In MemberMenu, the field that tracks the member heads drawn in the menu is called headList, but it is a HashMap from each head ItemStack to the member's UUID and slot. The name suggests a list, and readers of onClick and the update logic can be misled into expecting ordered, index-based access. The field should be named for what it is, a map, with its related comments updated to match. Menu behaviour must stay exactly the same: heads are drawn, rebuilt on update, and matched on click as they are now.

MemberMenu keeps a HashMap<ItemStack, Map.Entry<UUID, Integer>> that is reset to a fresh map inside the update runnable. It is filled by createHeadForPlayer, which puts each built skull with the player's UUID and slot index. onClick iterates its entrySet and compares the clicked item against the stored heads by ItemStack equality. The field is named headList even though nothing about it is list-like. The comment in onClick already says "head map", so the name is the odd one out. The mismatch is purely a naming problem. It matters because someone reading onClick could expect order or indices that a HashMap does not give.

I am only renaming the field to headMap and fixing the two comments that mention it: the rebuild note in the update runnable, the Javadoc on createHeadForPlayer, and nothing else beyond the references themselves. Changing the declared type to an interface like Map, or changing the key to something more robust than ItemStack equality, would go beyond a rename. Those changes could alter matching behaviour, so I leave the type, the reinitialisation on every update, and the lookup logic as they are. The field is private, so all its uses should be in this class. The other places that reference it are the declaration, the reassignment in the runnable, the put in createHeadForPlayer, and the loop in onClick. I still need to check that no reflection or other code relies on the old name.

No behaviour changes, so a test only has to pin down the existing behaviour. After an update, clicking a drawn member head still resolves to that member's UUID and slot. Clicking an item that is not a head still matches nothing. Compiling cleanly confirms no reference to the old name remains.